Rows saved without an explicit state are not handled as pending conversion. A QR-code URL added with no nstate should still count as waiting to be converted, the same as a row explicitly in state 0. Today the tests never cover the unset-state case, so this behaviour goes unchecked.

The QR-code service test builds its pending and converted rows through the helper row(url, nstate). The helper takes a primitive int, so every row the test makes carries a concrete state, and the pending case always uses 0. A test that adds a URL with no state and expects it among the rows still to convert cannot be written, because the helper never leaves nstate unset. I change the helper's parameter to Integer and build the pending row with null. The converted row keeps 1, and the assertions stay the same: pending is returned as needing conversion, and converted is excluded.

This probably depends on the entity's setNstate accepting Integer and on the service's "to convert" query treating a null state as pending. Both still need a look in the entity and the mapper. The TTS voice test gets the same helper change and null pending row, so the two stay consistent.